The file manager panels ignore two view preferences. Directory names always appear in square brackets, and file sizes always use one fixed format, even though the Preferences dialog's file manager page offers choices for both. Column widths the user sets in the left and right panels are also lost between sessions. The panels should honour the bracket and compact-size options from the view settings, and each panel should restore its column widths, kept apart for left and right.

Today FilePanel fills each row without consulting any option. A directory other than the parent entry always gets "[name]". A non-directory with a known size always goes through the panel's own formatSize. The table gets a TableRegistry that is handed straight to NameColumnSizer and then dropped, so nothing else can hook into it and column widths are never kept. The settings dialog now loads and saves ViewSettings through FileManagerSettingsPage, so the panel has to read those values, or the preferences do nothing.

In the refresh routine I fetch ViewSettings once per fill from window.getComponents().getOptions(). I read it there and not in the constructor so that a refresh after the dialog's OK picks up new values. How that refresh gets triggered from the settings' change listeners still needs a look. The bracket check adds isShowDirsInBrackets to the existing condition, which leaves ".." unbracketed as before. Directories still show "<DIR>", and unknown sizes (below zero) still show empty. Only the formatter changes: with isShowCompactSize I reuse DirSizeAction.formatSize rather than writing a second compact formatter.

For widths I keep the TableRegistry in a local. I pass it both to NameColumnSizer and to a ColumnWidthSettings installed with the app preferences. The keys are "leftColumns" and "rightColumns", so the panels don't overwrite each other. TableDialog uses the same class. Tests should check names with the bracket option on and off, ".." unbracketed, compact size output, and widths restored per panel after a restart.